The application class offers several names for the same thing. The repository can be reached through getRepository() and through repository, the current user LiveData has both a function and a property, the account helper also answers to accountManager and accountsSdk, preferences also answers to settings, and the SDK and sign helper have extra getters with separate JVM names. AppUtils is likewise fetched through getSharedInstance in some places and getInstance in others. Callers mix these at random, which makes the code harder to read and search. I want one way to reach each of these objects across the app, with no change in behaviour.

Right now ZSApplication defines getRepository(), which returns RequestRepository.getInstance(appPreferences, database), and next to it a repository property whose getter, renamed for Java with @JvmName("repository"), just calls getRepository(). The same doubling exists for getCurrentUserLiveData() and currentUserLiveData, and for getZsHelper() and getZssdk(), which are tagged @JvmName("signHelper") and @JvmName("sdk"). accountManager and accountsSdk both return accountsHelper, and settings returns appPreferences just as preferences does. Inside the class almost every callback uses getRepository(). Elsewhere I find getRepository(), app.settings, app.accountManager, app.getZssdk() and AppUtils.getSharedInstance() used next to their twins.

I am keeping the property forms: repository, currentUserLiveData, accountsHelper and preferences, because they read naturally from Kotlin and most of them already exist. The repository getter becomes a plain property whose getter calls RequestRepository.getInstance(appPreferences, database), so every read goes through the same call as before. currentUserLiveData becomes a property that reads zsHelper.getUserListObservable(). I delete the aliases and the @JvmName getters outright rather than marking them deprecated. Keeping deprecated wrappers would leave the two-names problem in place and invite new uses. Callers of getZssdk() switch to reading zssdk directly, as SignFormViewModel does. That probably means zssdk has to be reachable from outside the class, which I still need to check. For AppUtils I settle on getInstance(), which TemplateListViewModel2 already uses, so initializeServices, SignFormViewModel and HeaderInterceptor switch over. Whether getSharedInstance itself is dropped from AppUtils still needs a look.

Java is the risky part. Once the @JvmName annotations are gone, a Java caller of repository() would have to call getRepository() through the new property, and callers of signHelper() or sdk() no longer compile. I need to search the Java sources for those names, and for any Kotlin or Java use of accountManager, accountsSdk and settings. LauncherScreenActivity uses settings and accountManager and moves to preferences and accountsHelper. LockTimestampObserver and TemplateListViewModel2 move to repository and currentUserLiveData.

Behaviour must not move. The order rules in initializeServices still apply. appPreferences and database must be set before anything reads repository, and that includes the lifecycle callbacks. I am updating that comment and the onCreate comment so they refer to the property names. currentUserLiveData still throws if it is read before configureOfflineSigning assigns the lateinit zsHelper, just as the function did, and that comment gets reworded too. The onActivityResumed condition stays the same: keep-alive of 0, or elapsed time strictly greater than the keep-alive with a nonzero pause time, or a system reboot. Only the receiver changes. onUserSignedIn still writes all three URLs to the repository and gives only the service and guest URLs to the SDK.

Other changes that follow from this: every module that calls the removed names must be updated in the same pass, or the build breaks. Project-wide searches for getRepository(, getCurrentUserLiveData(, getZsHelper(, getZssdk(, getSharedInstance(, .settings, .accountManager and .accountsSdk should find nothing left that belongs to ZSApplication or AppUtils.

For tests, the main check is that everything compiles, Kotlin and Java alike. After that, a test should fix the lock timing so the switch to the property cannot change it. With a stored pause time of 100000 and a keep-alive of 300000, a resume at 400001 opens the lock screen and a resume at 400000 does not. A pause time of 0 never triggers the elapsed-time branch. It is also worth checking that offline-sync counting in syncOfflineSignedRequests still schedules work only when the combined count is greater than zero.